On the "my orders" screen of an event, each order row shows its date as the raw server string. The amount reads as "N X total", which suggests a per-ticket price even though the figure is the order's total. Rows should show a readable date (e.g. "01 Apr 2030") and an amount like "2 tickets - 200.00 EGP", so users don't misread what they paid.

OrdersAdapter currently puts order.getDate() straight into dateView, so users see whatever format the backend sends. For the amount it builds getTicketsCount() + " X " + getAmountFormatted(). Since amountFormatted is the total for all tickets, "2 X 200.00 EGP" reads as 400. I'll format the date with DateHelper.getMessageDate(activity, ...), which probably already renders dates for other screens, rather than adding a new formatter. I'll render the amount as the count plus "ticket" when the count is exactly 1, otherwise "tickets", then " - " and the total. I'll also leave a comment noting the amount is the order total.

The existing test calls getView on the adapter directly, which skips real layout. I'd rather make the activity visible, wait until ordersListView has one child, and assert that the row is shown with nonzero height. The test should pin the exact strings "01 Apr 2030" and "2 tickets - 200.00 EGP" for the fixture order. That probably assumes the test locale and time zone give that date, so the formatting output still needs a look. The existing checks on the code, "not paid" status and pay-now click stay as they are.